The zoomed result screen test never exercises the share action. It should check that tapping share launches a chooser whose wrapped intent carries a content URI instead of a raw file path, so a regression that exposes file:// URIs or breaks sharing gets caught. The screenshot taken at the end should also be deterministic.

Today ZoomedResultTest drives the zoomed activity through display-mode cycling, asserts the info text and the AppSettings flag, and then takes a screenshot. Nothing covers R.id.action_share. I want the test to click that menu item through the Robolectric shadow and take the next started activity. That activity is probably a chooser, so I unwrap its EXTRA_INTENT and check that the EXTRA_STREAM Uri has the "content" scheme. The scheme is the part worth pinning down. A file:// stream is the likely regression, and checking for a full path would make the test fragile. I need imports for Uri, for the cast, and for Duration.

Starting the chooser probably posts work to the main looper, and may start UI changes like ripples or transitions. Those could leave the screenshot in an odd state. So after sharing I idle the main looper for one second and call jumpDrawablesToCurrentState on the decor view. Then StartTest.screenshot captures a settled frame. No production code needs to change for this.